The routine that finishes a recorded segment no longer builds against the reworked vlog recorder activity. After each take it should still read the clip's duration, save a thumbnail frame, store the segment in the database, and then update the screen: show the done button and the segment strip, scroll to the newest segment, show the total time and segment count, re-enable play, and set the tips according to how far the phone is turned. The wanted outcome is that this compiles again and behaves exactly as before, so that recording segments keeps working.

The suspend extension `saveFrameCoroutine` on `RecordActivity` takes the last entry of the segment list. An empty list turns into null, so nothing happens in that case. For the last segment it asks the streaming context for the file's info, stores the duration divided by 1000, grabs a frame at 1000000L through a frame retriever, saves it as a jpg next to the video, and inserts or replaces the row through `DBManager.getVideoDkDao()`. It then switches to the main thread to update the views.

Two things break it. First, the activity now exposes its `NvsStreamingContext` as a lazily initialised `streamingContext`, built by `StreamingInitializer.init(this)`. The old `mStreamingContext` field is gone, so both the `getAVFileInfo` call and the `createVideoFrameRetriever` call point at a member that no longer exists. Second, everything inside `withContext(Dispatchers.Main)` is written as `this.findViewById`, `this.segmentAdapter` and `this.angle`. That block's lambda has `CoroutineScope` as its receiver, so a bare `this` there means the scope, not the activity, and the scope has none of those members. Those calls only resolve if they reach the extension receiver, the activity.

For the streaming context, the fix is to use the new name. The activity also offers a `recorder` getter that returns the same object, but `streamingContext` is the property itself and reads more directly, so I'll use it. For the main-thread block I can either label the receiver, as in `this@saveFrameCoroutine`, or drop `this.` and let implicit receiver resolution fall through from the coroutine scope to the activity. Dropping it is shorter and matches how `fadeOut` is already called without a qualifier. I'll add a note to the existing comment saying the activity is the implicit receiver there, so nobody puts `this.` back. In the background part above the block, `this` is still the activity, so keeping `this.streamingContext` there is fine.

Nothing about behaviour should move. The same view ids get the same visibility changes. The total still sums `duration` over all of `segmentAdapter.data`, not only the new segment, and the text still shows that total with the segment count. Scrolling still targets `data.size - 1`, and `fl_play` is still enabled. For the angle, 0 and 180 show the first tip and hide the second. 90 and 270 hide the first, show the second and fade it out over 2000 ms. Any other value touches neither tip. `angle` and `segmentAdapter` are public on the new activity, so the extension can reach them without further changes. The `segmentAdapter` is lazy, so its first touch may construct it, but it is probably already built by the time a segment finishes.

Other extensions and helpers that still refer to `mStreamingContext`, or that use `this.` inside a `withContext` or `launch` block, probably have the same problem. I still need to search the rest of the recorder's helper files for those patterns. The zero-byte or failed-frame case, where `getFrameAtTime` returns something `ImageUtils.saveBitmap` cannot save, is not changed here. I am only restoring the build and keeping the flow as it was.

A test should pin down the observable result after one segment is saved. The stored duration should be the file-info value divided by 1000. The database row should carry the thumbnail path. On the main thread, done and the segment layout should be visible, the list should be scrolled to its last index, and the total-time text should reflect all segments. For each of the four angles the tip visibility should match the rules above, and an empty list should save nothing. At the very least, the module has to compile with these references resolving to the activity.